The generated view-binding classes, including LockActivity's, depend on small helper packages (`viewbind` here, `binding`, `l1`, `f.b` elsewhere) instead of the Butter Knife runtime that the project already uses for `Unbinder`. Those helpers duplicate Butter Knife's own support code under unclear names. This binding class also declares `Unbinder` without providing `unbind()`. I want every binder to use the standard Butter Knife support code and to fully satisfy `Unbinder`. Field binding, dot ordering and the hint's tap-to-bioUnlock behaviour must stay exactly as they are.

Today the `LockActivity_ViewBinding` constructor fills four things from `source` through `ViewBinder` in the `viewbind` package: `pinLockView`, `title`, `hint` and `hintRed`. It uses one required lookup for the hint, casts that view to `TextView`, stores it in `hintView`, and sets a `ClickListener` whose `doClick` calls `target.bioUnlock()`. It then builds `dots` from dot1 to dot4 with `ViewBinder.listOf`. The class says it implements `Unbinder` but has no `unbind()`, so it cannot meet that interface as written. Sibling binders have the same problem with their own helper packages (`binding`, `l1`, `f.b`), and some of them name the same operations differently.

Butter Knife already provides these exact operations in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType`, `castView` and `listFilteringNull`, and `DebouncingOnClickListener` has an abstract `doClick`. I would rather point every binder at that one vocabulary than keep several parallel helper layers. Renaming the local helpers, or writing a shared adapter over them, would still leave the duplicate layers in place. Other binders in the set move to `Utils` and `DebouncingOnClickListener` the same way, so this file should match them.

The mapping is one-for-one. The call shapes and the error-description strings stay identical. The click override keeps its `doClick(View)` signature and still calls `bioUnlock()`. For `dots` I use `listFilteringNull`. Every element comes from a required lookup, so no nulls should occur and the list should keep all four views in dot1 to dot4 order, which `updateDots` depends on. One behavioural point needs a check: `DebouncingOnClickListener` probably ignores a second tap that arrives right after the first, and I don't know whether the old `ClickListener` did the same. Rapid taps on the hint may therefore trigger `bioUnlock` less often.

I add `unbind()` as an empty override so the class satisfies `Unbinder`. Whether it should also clear the target's fields or detach the hint listener is a separate question that still needs a look. The other binders that are changing need the same import swap and the same override. After that, I should check whether anything still references the old `viewbind` classes. A test should inflate the lock layout and then confirm four things: each field is bound, `dots` has four entries in order, a tap on the hint calls `bioUnlock`, and a missing required view raises an error that names the field.